The view bindings for the applied-jobs and register screens expose each view under several alias names: the jobs list is reachable as both rvJobs and recyclerView, and the mobile field and WhatsApp checkbox each have more than one name. Callers are inconsistent about which alias they use. Each view should be read through the one name its layout id gives it, and the aliases should go.

In FragmentStateObserver, the applied-jobs branch reaches the list through binding.recyclerView. That field is only an alias that the FragmentAppliedBinding constructor sets alongside rvJobs. The register success path does the same kind of thing: it builds the navigation bundle from binding.mobileInput and binding.whatsappCheckBox, which RegisterBinding also fills as copies of mobile and checkbox. Since the bindings are losing these duplicate fields, each reference has to move to the canonical name. Here that means rvJobs, mobile and checkbox. I could have kept the aliases as deprecated fields instead, but that keeps the confusion that caused the mix-up.

Other files need the same edit. RegisterClickListener reads mobileNumberInput and whatsappCheckBox. The experienced-details and personal-details listeners have their own renames. Any remaining use of a dropped name has to be found, because once the binding fields are gone it will fail to compile. Behaviour stays as it is: the bundle still takes the current input text and consent state at success time, and isLogin is still forwarded only when arguments exist. A test should confirm that the bundle carries the entered mobile number and checkbox state, and that the applied-jobs list gets its adapter and layout manager.